When the keep-alive service is destroyed, its repeating daemon timer keeps firing and its media player is never released. The service should stop its periodic work and free the player when it is torn down, so that nothing leaks or runs on after the service ends.

Right now the service creates its daemon Timer as a local variable in the setup path. It schedules a TimerTask whose first tick comes after 1 s and then repeats every 60 s, incrementing counter. Because the Timer is local, onDestroy has no handle to it. onDestroy only logs, so the timer thread and its task outlive the service. The mediaPlayer field is also never released there, which holds onto native player resources.

I'll promote the Timer to a field, assign it where it is created now, and in onDestroy cancel it and null it out. I'll do the same for mediaPlayer with release(). Both get null checks, since onDestroy can probably run before either object exists. Nulling the fields afterward avoids a double cancel or release if teardown runs again. I'm not switching to a Handler or another scheduler; keeping the Timer and simply holding a reference is the smallest fix. A test should destroy the service and check that counter stops advancing and that the player is released.